The home screen and the event detail screen both take the whole navigation controller and work out navigation on their own. The event detail route's `eventId` argument is never handed to the screen, so the screen has to dig it out itself. I want home to just report what the user picked (a track, an event, or a tab) and let the app shell decide where to go. Event detail should be given its event id and a way to go back. Then these screens can be previewed and tested without a live NavController.

Right now the NavHost in SvaraApp passes `navController` straight into HomeScreen and EventDetailScreen. Each screen builds routes and calls navigate internally. The "event/{eventId}" destination never reads its argument, so EventDetailScreen must be fetching the id some other way. The comment on the track route says TrackScreen does exactly that through saved state, and I leave that route alone for now. I'll hoist navigation for home. HomeScreen gets three callbacks: `onOpenTrack`, `onOpenEvent` and `onOpenTab`. They map to `Routes.trackDetail`, `Routes.eventDetail` and the existing `navigateToTab` helper, so tab switching keeps whatever back-stack handling that helper already has. Routes then stay defined in one place instead of inside screens. EventDetailScreen gets `entry.arguments?.getString("eventId").orEmpty()` and a back callback that calls `popBackStack()`. A missing argument becomes an empty string rather than a null, so the screen needs to handle an empty id gracefully, probably as "not found". The screen imports now come from their feature packages.

Elsewhere, HomeScreen's and EventDetailScreen's signatures have to change to match, and their previews need updating. I should also check that `Routes.eventDetail` produces a path matching "event/{eventId}". The practice and profile destinations are registered through a content reference whose form is unclear, and that's worth a look too. A test should confirm that tapping an event on home lands on event detail with the same id, and that back returns to home.